The event edit screen reaches its start and end date pickers only through an in-between navigator type, not through the calendar library's own date picker builder. That extra layer has to be kept in step with the library, and it makes the picker setup harder to follow. I want the edit screen to hold and use the library's date picker builder directly for both the start and the end date. Behaviour should stay as users know it: the start picker begins from yesterday, and the end picker follows the start date that was picked.

Right now the members injector for EditEventFragment types both `startDateCalendarProvider` and `endDateCalendarProvider` as `Provider<EditEventNavigator>`. The constructor, `create`, `injectStartDateCalendar` and `injectEndDateCalendar` all take that same navigator type. The generated application component builds each navigator itself with `new EditEventNavigator(startDatePickerDialogProvider.get())`, and does the same for the end date, so underneath there is already a picker object from the dialog providers. The component already imports the applandeo `DatePickerBuilder`, which suggests those providers probably hand out builders that the navigator wraps. The fragment then only talks to the wrapper: `getPicker().show()` in the click consumers, `setCalendar` for the start date's yesterday setup, and `setEventDate` from `EventTimeConsumer`.

The wrapper adds no state of its own that I need, so the simplest fix is to inject the `DatePickerBuilder` straight through. The injector's field types, constructor and `create` parameters, and both inject methods change from `EditEventNavigator` to `DatePickerBuilder`, and the import follows. The component then passes `startDatePickerDialogProvider.get()` and `endDatePickerDialogProvider.get()` without wrapping them. I could keep the navigator and only widen what it exposes. That would leave the indirection that is the actual problem, so I am dropping it.

Every call site has to move to the builder's own API. The click consumers call `build().show()`. The start date setup calls `minimumDate(calendar)` with the yesterday calendar. `EventTimeConsumer` calls `date(...)` on the fragment's `navigator`, which stays a getter for `endDateCalendar` but is now typed as `DatePickerBuilder`. I am inferring that these are the builder's equivalents of the old wrapper calls, and I need to check that against what the wrapper's methods did. In particular, if `setCalendar` did something other than set a lower bound, then `minimumDate` changes behaviour on purpose, and that should be intended rather than accidental.

One edge case is that `build()` now runs on every click instead of returning one stored picker. That is probably fine, and probably helpful, because each dialog then reflects the latest `date(...)` pushed by `EventTimeConsumer`. I still want to check that building more than once from the same builder has no side effects. Another edge case is covered by the doc comment on `injectStartDateCalendar`: the start and end calendars only stay independent if different instances are passed. Before, two separate `new` calls gave separate wrappers no matter what the providers returned. Now independence depends fully on the two dialog providers handing out distinct builders. I need to check their scoping so the end date does not end up sharing state with the start date.

Beyond this file, the fragment's imports and the three `lateinit`/getter types need updating, along with the two click consumers, `EventTimeConsumer`, and the component wiring. After that I should search the project for any remaining use of `com.datepicker.core.calendar.EditEventNavigator`, for example in a module, a test or another screen, before deciding whether the class can be deleted.

A test should pin down a few things. `injectStartDateCalendar` and `injectEndDateCalendar` should assign exactly the builder instances they are given. The injected start and end builders should be distinct objects. A start-date click should show a picker built from the start builder, and an end-date click one built from the end builder. A text change on the start date should feed the parsed date into the end builder through `navigator`. It is also worth asserting that the start builder gets yesterday as its minimum date when the view is set up.